The callback that drives the addresses screen refers to things that no longer match the surrounding classes. It reaches into fragment and repository fields by outdated names. It uses a generic numbered handler to refresh the stored addresses after a delete. It routes error mapping through a plain flatMap, and it navigates to edit an address with the wrong action. The screen should render its state, run the set-default-then-delete flow, refresh the stored addresses, and open the address editor in UPDATE mode with the selected address, all against the current APIs.

This callback handles several kinds. For state updates (kind 1), it reads the fragment's binding straight from a field and null-checks it. For the set-default-and-delete flow, it builds an update-default-shipping mutation and a delete mutation, both keyed by ids taken from the address object. The client comes from `deliveryAreaRepository.database`. The delete request goes through `RxCalls.toSingle(...).flatMap(errorMapper)`. The delivery-area stream waits on the delete, then runs `doOnSuccess(new ProxyHandler(cartStorageHolder, 27))`. That whole chain waits on the default-shipping update. For editing, it navigates with `ActionAddressesToUpdate`, carrying the address and `AddressMode.UPDATE`.

Most of these references have probably drifted from the classes they touch. The fragment's binding is probably no longer a reachable field, so I read it through `getBinding()`. The repository member that holds the remote response is `remoteRepository`, not `database`. The error mapper's job is to turn responses into errors, and `mapErrors` says that directly, where `flatMap` hides it. So I switch to `mapErrors`, but I still need to check that this operator exists on the Single type here.

The `ProxyHandler` with a magic 27 is the worst of these. It is an opaque, index-switched handler whose behaviour depends on a number. A dedicated `StoredAddressesUpdater` that takes the cart storage holder says what happens on success: the stored addresses are updated from the fresh delivery areas. I could keep the numbered proxy and just fix its index, but that keeps the behaviour hidden and fragile. The same goes for navigation. The correct direction is the addresses-to-address action that accepts the address and a mode, and that name has to match the navigation graph's generated directions. The `ProxyHandler` import goes away, and the fragment class is imported where it is referenced.

Some things stay as they are. The nesting order is unchanged: the update subscribes first, then the delete, then the delivery-area fetch and the storage update. The view model's transformer still wraps the combined chain as a whole. Both mutations still use ids from the same address object. The `checkNotNull` on the binding remains, so a state arriving after the view is destroyed still throws. That deserves its own look rather than being folded in here. Elsewhere, `StoredAddressesUpdater` and the new navigation action must exist with these constructor shapes. The repository and fragment accessors also need to line up.

A test should check the subscription order: the default-shipping update completes before the delete, and the delivery areas are fetched only after the delete. On success, the stored addresses in the cart holder must reflect the returned areas. A failed delete response should come out as a mapped error and should not update storage. Tapping edit should navigate with the selected address and UPDATE mode.